The fallback download request puts the post URL and the script-returned speed value into its query string as raw text. A URL containing '&', '?', '#' or spaces corrupts the query. Both values should be encoded, while the fallback page can still find the post's /status/<id>.

Today the callback builds the fallback address with TextUtils.concat by pasting this.fragment.url and the JavaScript result value straight after "url=" and "speed=". If the post URL has its own query string, say "?s=20&t=abc", its '&' starts new parameters. The server then sees a truncated url and stray keys, and may even take a second "format" or "speed" from the post URL. The value from the WebView can also carry characters that break the query.

I'll pass both through Uri.encode. For the URL I allow ':' and '/' so the scheme and path stay readable, since the fallback page locates the post by its /status/<id> in this URL. Characters such as '?', '&', '=' and '#' get percent-encoded. The speed value is encoded with no characters allowed beyond Uri.encode's defaults. A test should check that a URL with query parameters appears with its '&' and '?' encoded while the /status/ path stays intact, and that an odd speed value cannot add parameters.